The big forecasts widget no longer builds against the reworked ContentSource. It still calls getConditionText and getTemperatureText, which the class no longer offers. The widget needs to show the condition and the unit-formatted temperature through the class's current accessors, so the app compiles and widgets keep rendering.

ForecastsWidgetBig reads the city's ContentSource through getSource and fills three views from it: the condition text, the temperature text and the icon bitmap. ContentSource now exposes getCondition, which returns the capitalized description, and getTemperature(Context), which returns the value formatted with the chosen unit. The old getConditionText and getTemperatureText calls no longer resolve. getSource and getIconCode already match the new class, so only those two calls change. The colors and the null check on src stay as they are.

I could add the old names back to ContentSource as thin aliases. But ClockWidgetBig, WidgetSmall and WeatherCardRenderer are all being moved to the same accessor set, so keeping a single naming is cleaner. Any other callers of the removed methods still need a search. A test should check that the condition view gets the capitalized description and that the temp view shows the unit-formatted value.